In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to Toolbar, RelativeLayout, Button, SeekBar, TextView or EditText. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues. The casts also make the block of lookups noisy and harder to scan. I want the lookups to read cleanly, without the redundant casts, while every field still gets the same view as it does today. The app's behaviour must not change at all.

Right now onCreate sets the content view, finds the toolbar with a cast to Toolbar and passes it to setSupportActionBar. It then fills the fields MainScreen, SettingScreen, AppScreen, the six buttons, sbTemperature, the two TextViews and the two EditTexts. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so each cast restates what the compiler already knows. That is why every line is flagged as redundant. This probably relies on a compile SDK and AppCompat version recent enough to offer the generic signature. I should confirm the build uses one before dropping the casts, or the code won't compile.

The fix is simply to drop each cast and let inference do the work. The assignment target carries the type, so nothing else needs to change. The local Toolbar variable already declares its type. For the fields I'm relying on their declared types matching what the casts claimed. I should check that, for example, MainScreen really is declared as a RelativeLayout and btPowerOn as a Button. If a field were declared as a broader type such as View, the inferred type would change, though the views found would stay the same. The lookups keep the same IDs, including the oddly spelled button_arifan, so the layout needs no edits.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. No test is really needed beyond building and launching. I'd confirm onCreate inflates the layout and the settings and main screens still toggle visibility as before.